The showcase overlay looks crowded and heavy. Its title and description text reach right to the screen edges, and the ring drawn around the highlighted point is too big, so it covers more than the target. The text should have side margins and the ring should hug the target more tightly.

In the ShowcaseOverlay constructor, the vertical LinearLayout named texts holds the title TextView and the other text with no padding. On narrow screens the white text therefore runs up against the left and right edges. I give texts horizontal padding of 32 on each side and keep the top and bottom at 0, so its vertical position relative to its siblings does not change. The value is in raw pixels, like the radius literal nearby, so it probably looks different at different densities. Converting to dp would be more correct, but it would break from the file's existing style, so I'm leaving that alone.

For the highlight, onDraw turns the target point into local coordinates by subtracting the getLocationInWindow origin, then draws a circle of radius 80 with ringPaint. Halving that to 40 makes the ring fit the target. The point-to-local math and the early return when point is null stay as they are. A check should confirm the ring is still centred and that small targets are not clipped.